Logging in with an external user whose provider type is "legend" or "bl" can fail when the activity is not actually set up for that provider. Examples are a module that is not a Legend module, or no BL module being available. Login should only take a provider's path when the matching module is present, so the activity does not crash or build requests against the wrong configuration.

In loginWithProvider, the branch is picked only from the provider type string. For "legend" it builds a LegendAuthRequest and reads module.getProviderIdAsString(), without checking what kind of module this activity holds. For "bl" it calls getBlModule().getBaseUrl() directly, so a null BL module causes a NullPointerException. I'll make each branch also require its module: the legend path only when this.module is an instance of LegendModule, and the bl path only when getBlModule() is not null.

Adding the checks to the existing conditions, rather than nesting an early return inside each branch, keeps the if/else chain intact. A mismatched user then drops through to whatever later branches or fallback the method already has. I still need to read those later branches to confirm that falling through is sensible and not silent. Tests should cover three cases: a "bl" user with no BL module does not throw, a "legend" user with a non-Legend module does not send a LegendAuthRequest, and the normal cases still send their requests.